The JSON adapter for archived campaigns is written against classes and methods with unclear, single-letter names instead of the Moshi library's public API. That makes it hard to read, hard to maintain and fragile against library changes. It also cannot write an ArchivedCampaignsData back out as JSON; it only reads. I want it expressed in terms of Moshi's ordinary types and calls, with reading behaving exactly as today. It should also serialize all thirteen properties under the same JSON keys it reads, so the model round-trips. The sibling model adapters in this package need the same treatment.

Today ArchivedCampaignsDataJsonAdapter extends a class called j_2 and takes a w_2 in its constructor. It parses with an m_2 reader through methods named b, g, n, o, p and d. Its name table is an E1_2 imported from com.google.android.gms.internal.measurement and built with E1_2.s. The field adapters are obtained through moshi.b with a t_2.r argument. From the way the code uses them, these look like Moshi's JsonAdapter, Moshi, JsonReader and Options, plus an empty annotation set. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. None of that can be seen from the names, though. It is unclear why the options table lives under a measurement package at all.

The parsing logic itself is sound, and I want to keep it intact. The thirteen names in options fix the branch numbers 0 to 12, and each branch clears the matching bit of mask. Unknown keys, which select -1, are skipped without touching the mask. A repeated key simply overwrites the earlier value. After endObject, the mask decides whether to call the defaults constructor through constructorRef. My change is a renaming onto the public API: Options.of, moshi.adapter with emptySet(), and fromJson in place of a. The control flow and the mask arithmetic stay exactly as they are, and so does toString with its 43-character text.

I considered leaving the odd names behind typealiases. That would keep the bodies unreadable and would still depend on a class from an unrelated package, so I use the Moshi types directly. For the same reason, I use moshi.adapter with the three-argument form and an empty annotation set rather than a shorter overload. This keeps the field adapters identical to what the existing calls are clearly doing.

The class has no method for writing JSON, so I add toJson. A null value writes nullValue and returns. Otherwise it opens an object and writes all thirteen properties in the same order and under the same key strings as options, including "dialfrom" and "maxcall" as they appear. Each goes through the same nullable string, int or boolean adapter used for reading. Because those adapters are nullable, a null property is probably emitted as an explicit JSON null rather than omitted. Reading that output back clears every mask bit and stores nulls, which is not the same as reading a document where the key is absent. That asymmetry is worth keeping in mind, though it matches how the fields are typed.

The same conversion has to happen in the other adapters in this package. CampaignContactJsonAdapter and CampaignContactDetailCustomFieldJsonAdapter use the same Options and reader calls. CampaignContactDetailsResponseJsonAdapter also needs its list adapter built with Types.newParameterizedType over List and CampaignContactDetailCustomField. Some of those files also reference an unclear f5.e_2, which looks like Moshi's internal Util. Each file's imports need checking so no leftover single-letter references remain. Any code that constructs these adapters or calls a() directly also still needs a look.

Tests should pin down several things. Parsing a full object fills all thirteen fields. Parsing an object with only name and allow leaves the others at their constructor defaults. Unknown keys are skipped and repeated keys take the last value. A round trip through toJson and fromJson yields an equal object. Writing null produces JSON null, and the key order in the output follows the options order.